The view visibility tracker is out of step with the shared ad configuration object and the view state manager base class it builds on. Both use new member names, and other event classes have already been aligned, but the tracker still refers to the old names, so the module does not build cleanly. Update the tracker to use the current names for the parsed config's class name, child label, view filter source and tag values, the base dispatch method and the view conversion hook. Its runtime behaviour must not change.

Today `ViewVisibilityTracker.configure` builds an `AdConfig2` from the JSON and reads its `className`. It stores the result as both `settings` and `config`. Later code reads `config.classPrefix` to find a child view to listen on, and `collectViews` hands `config.viewFilter` and `config.configValues` to `ViewConstants.findViews`. When a new target view appears, it is recorded in the map and sent through `prepareAndSend`. The base class's view conversion hook is overridden as `asView`. These names probably no longer match what `AdConfig2` and `ViewStateManager` expose. The neighbouring handlers now implement `AdEventHost` with renamed methods, so this is one file in a project-wide rename.

I am only swapping names. Each access maps one to one: `className` to `name`, `classPrefix` to `label`, `viewFilter` to `source`, `configValues` to `tags`, `prepareAndSend` to `dispatch`, and `asView` to `createView`. I am not adding adapters or keeping deprecated aliases. The other handlers were moved over directly, and aliases would leave two names for one field. The flow stays the same. The empty check with `TextUtils.isEmpty`, `findChildByClassName`, the listener added and then removed, the hex-hash id and the empty `JSONObject` payload are all unchanged.

I still need to check that `createView` keeps the same signature and that `@Override` still resolves. I also need to confirm that `dispatch(String, JSONObject, View)` matches the base method's parameter order. Any other subclass of `ViewStateManager` needs the same renames. A test should feed a configuration that sets the label and the view filter, then assert two things: a matching child gets a layout listener, and each new target is dispatched once with its hex-hash id.